When the My Courses screen is recreated, for example after rotation or process restore, the restored fragment stays in the frame and a second copy is added on top of it. Only one fragment should be in the frame. Duplicates mean overlapping UI and extra course loads.

Right now MyCoursesActivity.onCreate always begins a transaction that adds a new MyCoursesFragment to myCoursesFrame. On a recreated activity the FragmentManager has already put back the fragment it saved, so the frame ends up with the restored instance plus a fresh one. Each one probably starts its own load and may trigger logout on its own. The plain fix is to add the fragment only when savedInstanceState is null and let the manager return it otherwise. I could use replace instead of add on every create. That would throw away the restored fragment's state and still build a new instance each time, so guarding on the saved state is the better choice.

The change fits with related work elsewhere. The repository's loads now run on a cancellable job. The fragment's logout retry now stops once its lifecycle is DESTROYED. Together these keep stray instances from looping. A test should recreate the activity and check that myCoursesFrame holds exactly one MyCoursesFragment.